When a newer clue revision replaces an app's clues, the app keeps the categories of the clues it no longer has. Its category information should reflect only its current clues, so that what the app shows about its categories stays correct after each rescan.

In AppListManager, when `clues.rev > info.level`, the entry's clues are replaced. `info.apps` is either cleared or rebuilt from the new list, but `info.maxVersion` is left alone. Despite its name, which is unclear, this field holds the OR of the clues' `CAT_MASK` values. The rebuild probably ORs each new clue's mask into it. That means bits from the old clues survive the replacement. I will reset `info.maxVersion` to 0 at the top of that branch, before the null/empty check. That way an entry whose clues are dropped entirely also ends up with no categories. Clearing only in the non-empty path would miss that case. Revisions that are not newer leave the entry untouched, as they do now.

The existing test cannot show the bug, because every clue in the helper has `CAT_MASK` 1. I will make the mask equal the clue id so that different clues carry distinguishable bits. Then, after the scan that leaves com.a with only clue 9, I will assert that `maxVersion` is exactly 9, meaning clue 9's mask alone. I will also check that other tests relying on the old constant mask still hold.